The match test still uses the old names for the queued match: it reads the period format through `record.config` and `duration()`, and it reads the match id through `details`. The match model now exposes the format as `record.settings`, the id as `record.id` and the length as `periodLength`. The test should compile against the current model and check the same behaviour.

In MatchLogicTest, the countdown check takes `m.record.config.duration()` minus the elapsed clock and expects `-min - 30_000`. The JSON round-trip builds a `MatchNotice` from `m.details.id`. `MatchFormat` no longer has `duration()`, which only returned `periodLength`. MatchLogic itself now reads `m.record.settings.periodLength`, `m.record.settings.count` and `m.record.settings.breakLength`. So this test no longer compiles. Swapping in `m.record.settings.periodLength` gives the same number. The old helper returned that field directly, so the expected value stays as it is.

For the id, I take it from `m.record.id`, next to the `record.teams` and `record.events` that the rest of the code already uses. The test should still check that the time-up header goes negative by the overrun, that the break length is five minutes, and that the encoded JSON decodes back to an identical string with the same score and timer. I don't want to change any expected value. I still need to look for other uses of `config`, `details` or `duration()` across the tests. MatchScreensTest, for one, also moves to `settings`.